The ad banner at the top of the main screen does not rotate on its own, and swiping it does not coordinate with any rotation. It should advance every few seconds, move one item per swipe, and pause auto-rotation while the user touches it. The unused bitmap loader field should be dropped.

In FrameActivity an mHandler is set up near the end of the ad banner setup. The adGallery, though, never gets a reference to that handler, and nothing schedules the first rotation step. So the banner just sits still. The AdGallery class is being added to accept a handler through setmHandler. It overrides onFling so that one swipe moves a single item, then sends message 9 (next) or 10 (previous). On ACTION_DOWN it sends 11 to stop auto-rotation. It only sends when mHandler is non-null, so I wire the handler right after creating it. Then I create mRunnable as a ChangePointRunnable and post it with a 5000 ms delay to start the cycle. Probably ChangePointRunnable reposts itself, and the handler's 9/10/11 cases already reschedule or cancel it. I still need to check both against the handler body.

I'm also removing the AsyncBitmapLoader import and the asyncLoader field here and in NoNetworkActivity, since neither uses them. A test should check three things. The banner advances after about five seconds. A fling moves exactly one position. A touch-down stops the scheduled rotation. I also need to confirm that the runnable is removed when the activity goes away, so it doesn't keep posting.